The ticket screen composable no longer fits the state holder and item sources it is given. It reads the refresh flag, view mode, empty-state flag, search and filter flags, and the red, orange and green ticket counts from fields that the screen state object does not expose under those names. It also expects its paged and grouped item sources in the old observable type, while callers now pass a coroutines Flow. The screen should build again and show the pull-to-refresh indicator, the per-invoice or grouped list, the empty-state message and the three colour counts as before.

TicketScreenContent in kind 1 takes a PrinterConfigDao as its screen state. It reads several MutableState fields from it and three MutableIntState fields. The boolean refresh flag feeds both the RefreshState built by com.bumptech.glide.f.S and the RefreshIndicator. The TicketViewMode picks between the PerInvoice path and the grouped path. A boolean flag decides whether EmptyTicketState is composed instead of the list. Two more booleans tell the empty view whether a search or a filter is active. The integer states fill the "ticketCountRedValue", "ticketCountOrangeValue" and "ticketCountGreenValue" texts. The constructor types the paged items and the grouped items as ObservableCount, and the composable casts them back to that type.

The trouble is that the state holder probably no longer has fields called isRefreshing, viewMode, showEmptyState, isSearching, isFiltering, redCount, orangeCount or greenCount. The same data now sits under connectedClientUpdateAdapter, printerConfigUpdateAdapter, database, printerConfigInsertAdapter, converters, fourthStatement, fifthStatement and sixthStatement. The item sources have also moved to kotlinx.coroutines.flow.Flow. A related Kotlin file already imports both PrinterConfigDao and Flow, so the caller most likely passes a Flow. Until this file agrees, it refers to members that do not exist and casts to the wrong type.

I could add forwarding properties with the old names to the state holder. That would only hide the mismatch, and other screens may rely on the current field names. I will instead point every read here at the holder's real field. I will also swap the import, the constructor parameter types and the casts to Flow. The logic stays as it is: the same weight check, the same remember-on-change handling of the paging flow, the same branch on TicketViewMode.PerInvoice, and the same composer group keys.

The mapping is where mistakes can slip in, so I will check each read against its purpose. The refresh flag is read in two places, once for refreshState and once for the indicator. Both must point at connectedClientUpdateAdapter, or the indicator and the list go out of step. In EmptyTicketState the search flag comes first and the filter flag second. Those are printerConfigInsertAdapter and converters in that order, and swapping them would show the wrong empty message without any type error, because both are Boolean. The three counts are all ints too, so red, orange and green have to map to fourthStatement, fifthStatement and sixthStatement in that order. The empty-state gate now reads database and still skips composing the list when it is true.

Other code has to agree with these types. PagingCompose.collect must accept a Flow. SalesUtilsKt.ticketItemList receives the grouped source as its fifth argument and probably needs its parameter changed to Flow as well. The factory or lambda that builds this screen with kind 1 must pass Flow for both item arguments. I will also look for any other ObservableCount users in the ticket area so that nothing is left half-converted.

A test should build the screen with a PrinterConfigDao whose fields hold distinct values. Setting connectedClientUpdateAdapter to true should show the refresh indicator. Setting printerConfigUpdateAdapter to PerInvoice should use the paged source, and any other mode should use the grouped one. Setting database to true should show the empty view with the search and filter flags in the right places. Distinct values in fourthStatement, fifthStatement and sixthStatement should appear under the matching red, orange and green test tags. That catches a swapped field, which the compiler will not.